The tag and the surfaceAttached and playerEnabled state in SurfaceUnityPlayer are private, so code and tests outside the class cannot read or check them. Make them readable within the module, including from Java, so surface and player lifecycle state can be inspected, without changing their values or behaviour.

SurfaceUnityPlayer keeps a log tag, "MainGameView", and two AtomicBoolean flags, surfaceAttached and playerEnabled, all as private vals. Nothing outside the class can see them, so anything that wants to check whether the surface is attached or the player is enabled has no way in. GameContainerView is being opened up the same way, with its tag, pendingShow, playerEnabled, gameProcessProxy and disablePlayer moving from private to internal. This class should match it.

I make the three fields internal and add @JvmField. Without @JvmField, Kotlin only exposes an internal property through a getter whose name is mangled, which is awkward to call from Java test code. With it, they become plain fields. Their initial values stay the same, and so does the AtomicBoolean type. Any compare-and-set use elsewhere in the class still works, but other module code can now change them too, so I should probably check that nothing outside the class writes them. A test should read both flags as false right after construction and then watch them change as surface attach and detach and player enable and disable happen.